The two link spans in the privacy dialog have misleading names. The field called agreeSpan opens the user agreement, and disagreeSpan opens the privacy policy. Nothing about either link has to do with agreeing or disagreeing. A comment exists only to explain that disagreeSpan is really the privacy-policy link. Anyone reading or wiring these public fields can easily attach the wrong one. I want each span, and the vaguely numbered layout-params local, to carry a name that says what it is. Behaviour, text and layout must stay exactly as they are.

Today the constructor builds two LinkSpan instances. One is created with `true`, which per the existing comment opens AgreementActivity, and is stored in agreeSpan. The other is created with `false`, which opens PrivacyPolicyActivity, and is stored in disagreeSpan. The first is set on the `agreement` slice and the second on the `privacy` slice, each over indices 1 to 4, so the first and last characters of each 6-char piece stay plain. The naming reads like accept/decline buttons, so the code needs a comment to correct the reader. That alone tells me the names are wrong rather than the comment being useful.

I plan to rename the fields to agreementSpan and policySpan. That matches the `agreement` and `privacy` SpannableString slices they decorate and the activities they open. With the names fixed, the comment only needs to say what `true` and `false` mean. I'm keeping that part because the boolean argument to LinkSpan is still opaque. Changing LinkSpan to take an enum or two factory methods would make the call sites self-describing. But that would reach into another class, and the scope here is a naming cleanup in this file. In the same spirit, layoutParams2 becomes layoutParams. There is no first instance it is numbered against, so the suffix only suggests something is missing. Its values stay as they are: WRAP_CONTENT width, the dp-converted height of 400, and symmetric margins of 20 dp.

The fields are public and the class implements NoJoinDialog.PrivacyDialogHost. Other code may well read agreeSpan or disagreeSpan directly, for example to toggle or inspect a link. Before renaming, I need to search the project for every reference to both old names and update them. If the interface or a caller depends on these names, the rename has to land together with those edits or the build breaks. The decrypt slice boundaries and masks must not move; the existing comment warns that shifting them garbles the text, and nothing here touches them.

This is behaviour-preserving, so a test should pin down that nothing observable changed. The span attached to the agreement slice should still open AgreementActivity, and the one on the privacy slice should still open PrivacyPolicyActivity. Both should still cover offsets 1 to 5 within their slices. The content container should keep the same height and margins. A check that agreementSpan and policySpan are the exact objects found on the built text at those positions would also guard against the two being swapped, which is the mistake the old names invited.